The carousel section still hands its UI state to BiaCarousel as the old CarouselItem2 type. The carousel UI model has moved to CarouselSection, with its entries now RecommenderCarouselItem. This call site needs to pass the new section type and its stability bits so the carousel renders from the current model and the code keeps compiling.

Right now CarouselSectionItem reads uiState.getCarousel() into a CarouselItem2 local. It passes that to BiaCarousel along with CarouselItem2.DEFAULT_FLAGS OR'd with 384 as the changed argument, and 56 as defaultFlags. BiaCarousel's first parameter is becoming CarouselSection. Inside, it iterates RecommenderCarouselItem elements and reads getLayoutStyle() and getAttributes() off the section. CarouselSection now exposes items, layoutStyle and attributes as getters over itemWrappers, cardLayout and filters. So this caller only needs the new type on the local and in the flag constant.

I swap the local's type to CarouselSection and use CarouselSection.STABILITY. That constant is 0, meaning a stable class. I keep the other arguments the way they are: the 384, the 56, both cached handlers, and contentSpacing. I probably need to check that getCarousel() on the screen state now returns CarouselSection. A test should pin down that a section with several carousels renders every one with the section's layout style. It should also check that the filter callback receives the section's filters map.